The codebase marks nullability with project-local annotations such as NonNull2 and Nullable4, which are unclear and mean nothing to Kotlin or IDE tooling. Parameters in SentimentListInfoViewModel, and the same pattern elsewhere, should carry standard JetBrains nullability annotations so that callers and tools recognise the contracts.

Today loadByDay takes its day string marked @NonNull2, and loadByOrderAndTag marks order and tag the same way, using an import from the unnamed package. That annotation's name is unclear, and tooling probably does not treat it as a nullability contract. The standard choice is org.jetbrains.annotations.NotNull, which Kotlin callers and IDE inspections understand. Other files in the same sweep also switch Nullable4 and NullableMarker to org.jetbrains.annotations.Nullable. Where they used a local Intrinsics or RuntimeChecks, they now use kotlin.jvm.internal.Intrinsics.

In this file the work is only the import swap and the three parameter annotations. Request building stays as it is: page as a decimal string and a limit of "20". I still need to check whether anything else still imports NonNull2 before that type can go away. The annotation has no runtime effect here, so behaviour stays the same. The useful check is that everything compiles and that the nullability shows correctly to Kotlin callers.